Several bonus and timer names in the game's main class say the opposite of what the code does, which makes the bonus logic hard to follow. The routine that raises the ball speed every minute is called slowDownBall. Bonus 17 freezes the paddle but is called glue. Bonus 18 swaps left and right but is called wide. Bonus 15 turns on the scrolling electrowall but is called split. Bonus 16 is called shrinkBricks. The speed-up timer is called totalElapsedA. Please rename these so each name says what the code does, and keep gameplay exactly as it is.

Each bonus here has a timestamp field and, for most of them, a boolean. The frame loop checks the boolean to switch the effect off once its time runs out. `glueActive` and `glueTimeStart` never touch ball stickiness. When the flag is set, the paddle-input branch guarded by `!glueActive` is skipped, so the ship cannot move, and it ends after `maxGlueTime` of 3000 ms. `wideActive` does not widen anything; it swaps `leftKey` and `rightKey` between 4 and 8. `splitActive` draws the electrowall at y 48, advances `wallScroll` modulo 4, and lets a falling bonus be caught at any x. It lasts `maxSplitTime` of 60000 ms and plays `splitSound`. `slowDownBall` adds 500 to `ballSpeed`, capped at 5500, and runs whenever more than 60000 ms have passed since `totalElapsedA`. So `totalElapsedA` is really the start of the current speed-up interval.

Nothing is broken. The cost is that anyone reading `applyBonus` or the timeout block forms the wrong picture. A comment already has to say "While wideActive is set, the left and right key bits are swapped", which shows the names themselves mislead. I will rename by effect: stun for the frozen ship, reverse for the swapped controls, wall for the electrowall, and raiseBallSpeed and speedUpTimeStart for the speed ramp. `shrinkBricks` becomes `weakenBricks`. The brick-loop code I am touching only shows it acting on bricks whose value modulo 10 is 5, so I still need to read the rest of the loop to confirm "weaken" is accurate. The enable methods become `enableStunShip`, `enableReverseShip` and `enableElectroWall`, and `splitSound` becomes `wallSound`.

I could instead leave the names alone and add comments at each use. The names appear in the field declarations, the pause compensation, the timeout checks, the input branch, the reset routine, the falling-bonus hit test and `applyBonus`, so comments would have to repeat in every one of those places. A straight rename fixes all of them at once. I am keeping the existing style of a start timestamp plus a boolean per effect. I am not merging the timers into a table, because that would be a behaviour-level refactor, and this request asks only for clearer names.

The risk is a missed reference, so I need to cover every use. That means the pause-compensation block, which shifts each active timer forward by the gap minus 1000 ms. It also means the expiry checks and their local `max…Time` constants, and the comment above the speed-up check. The level reset that clears all flags is another, and so is the `|| splitActive` clause in the falling-sprite catch test. The mapping of indices 15 to 18 in `applyBonus` must also be updated.

These are public static members, so another class could refer to them, and that still needs a look. `splitSound` is also loaded somewhere, and that assignment has to move to `wallSound`, or the wall bonus will play a null sound. I will check that every place setting or reading these names compiles.

No numbers or conditions change: 3000 ms for the stun, 60000 ms for the wall, +500 per 60 s capped at 5500, and the one-second pause threshold all stay the same. A test should show that after bonus 17 paddle input is ignored for about 3 s. After bonus 18, left and right stay swapped until the level resets. After bonus 15, a bonus falling away from the paddle is still caught and the wall expires after 60 s. The ball speed should still step up once a minute and stop at 5500.